The locked-item dialog in SearchResultHandler stores its formatted title in a variable named format3. That name says nothing about what the value is. Across the project, unclear local names make code hard to follow, and readers should see what each value means at a glance.

Right now the handler formats lockedTemplate with the item name from dto.getName(), checks the result for null with Intrinsics.checkNotNullExpressionValue, and passes it to builder.setTitle. The value is the dialog title, yet its name, format3, reads like a counter. Nearby names such as watchMessage and watch already describe their values, so the title should too. I'll call it title. A longer name like lockedTitle would be redundant, because the surrounding comment and the template name already say it is for a locked item.

This is only a rename. The format call, the single-argument Arrays.copyOf, the null-check message string and the setTitle call stay exactly the same, so behavior does not change. The same cleanup goes on in other files, such as ImagesObserver, ItemClickLambda and ResourceUtilsKt, in the same spirit. No new test is needed. Any existing test of the dialog title should still pass unchanged.